Card image generation serializes its work on a lock that is private to this file, so other code that loads or writes images into the same shared cache directory cannot coordinate with it and can still race with card generation. The lock should be shared and reachable from other code, Java callers included, so that all such image work runs one job at a time.

Today `prepareCardImage` returns null for a null profile without locking. Otherwise it wraps its whole body in `cardLock.withLock`: it builds the city label and tier colour, decodes the photo on IO, draws on Default and saves the result, all while holding the lock. Because `cardLock` is a private top-level `Mutex`, it only orders card requests against each other. Anything else touching the shared cache directory runs unguarded. I will make the lock a public top-level value marked `@JvmField`, so Java code reads it as a plain static field rather than through a getter. I will rename it to `imageLoadLock` to match its wider role and update the comment about IO and Default work.

It will be built from the existing `m6.d_2()` factory. That name is unclear, so I need to confirm it returns a `Mutex`, or something else `withLock` accepts, before relying on it. Sharing the lock widens what it blocks. Every caller that takes it must avoid taking it again while holding it, since the lock is probably not reentrant. The null-profile early return still skips the lock. Tests should check that overlapping card requests run one after another, and that another holder of the shared lock blocks card generation until it releases.